When you look at a BSON folder import task, its summary is empty because the task returns no text for it. It should show the task's label and then a description of each BSON unit it imports. That way users can see what the task will do without opening it.

Right now BSONFolderImportTask.getSummary() returns null, so the task's summary is blank. The task keeps its units in a raw collection, set through setUnits, and the class comment says they are stored as a list of maps. I want to build the summary from getLabel() and then add each unit's describe() text, with a blank line before each. Because the collection is raw, I have to cast every element. If the units are empty, the summary is just the label, which I think is fine. I should check that describe() exists on BsonImportUnit and gives readable text, and that units is never null at this point.

The same rename is happening across the task classes. The wrapper hook becomes a handle hook: TaskWrapper and createWrapper() give way to Handle and createHandle() from t3.utils.handle. This class has to follow that rename so it still satisfies its base contract. It keeps returning a BSONFolderImportTaskType. A test should check that the summary starts with the label and contains every unit's description in order.